The device-info helper is being tidied into one consistent surface for the model, hashing and device-support checks. The detail screen still gates Bluetooth connecting on the old basic-mode check, so it must follow the helper's current support check without changing who can connect.

Today DetailMainActivity enables ConnectionManager in two places: on first launch, and again after setIntent(intent) when a new intent arrives. It enables connecting if the privacy statement is accepted, or if DeviceInfo2.supportsBasicMode() holds and the user accepted basic functions only. In both cases Bluetooth permission must also be present. The helper is being reshaped around it. Kotlin callers read deviceModel as a property, and Java callers use getDeviceModel(). Hashing of the client ID moves from FileUtils.hashId to DeviceInfo2.hashData. Keeping a separate basic-mode predicate beside a general supported-device check no longer fits, so I switch both conditions to DeviceInfo2.isSupportedDevice().

Both sites must change together. If they differ, a screen reopened through a new intent could decide differently than one freshly created. I still need to confirm that isSupportedDevice() covers the same devices supportsBasicMode() did. Otherwise, users who accepted only basic functions could gain or lose connecting. I also need to find any remaining callers of the old name elsewhere. A test should fix three cases for both entry paths. With full privacy consent, connecting is enabled. With basic-only consent on a supported device, it is enabled. With basic-only consent on an unsupported device, it is not. Each case assumes Bluetooth permission is granted.